The multiple-choice reading quiz screen misbehaves around its lifecycle and its answer checks. If the device is rotated or the screen is otherwise destroyed while questions are loading, the background load still tries to update the dead screen. The countdown keeps ticking after the screen is gone. A tap on an answer button before the first question appears can index an invalid question. When a wrong answer is shown, the correct button is not highlighted if the server's result text has surrounding spaces. All four problems should be fixed so the quiz stays stable and always marks the right answer.

Right now the activity starts a load task whose onPreExecute puts up a non-cancellable ProgressDialog. In onPostExecute it dismisses that dialog and sets up the quiz, including an anonymous CountDownTimer when the time extra is non-zero. Nothing keeps a reference to that timer, and the activity has no onDestroy. If the activity is destroyed mid-load, say on rotation, the dialog is still attached to a dead window. onPostExecute then runs against a finished activity and touches its views. Any countdown that already started keeps calling onTick on the old instance until it runs out.

I'll keep the timer in a field instead of discarding it, and add onDestroy to dismiss pDialog and cancel the timer. Both get null checks, because either may never have been created: the load may not have reached onPreExecute, or time may be zero. In onPostExecute I'll return early when isDestroyed() is true, before the dialog dismissal and any view work. I'm choosing this over cancelling the AsyncTask itself. The task probably can't be interrupted cleanly mid-network anyway, and checking isDestroyed at the one place that touches the UI is simpler and covers the case directly. Retaining state across rotation would be a bigger redesign than these bugs need, so I'm leaving it aside.

The answer guard currently checks only current < questions.size(). current starts at -1 before the first question is shown, so an early tap passes the guard and questions.get(-1) throws. Tightening the guard to current >= 0 && current < questions.size() handles both the too-early and too-late cases. The javadoc on answer() should be updated to say this.

The highlighting in the incorrect branch compares the untrimmed getResult() with each trimmed getAnswerN(). Scoring in answer() trims both sides. So a result like " Paris " scores correctly, yet the Incorrect branch highlights no button. Trimming the result there too makes highlighting agree with scoring. I'll drop the comment that described the old mismatch. The else-if chain still highlights only the first matching button when two answers are equal, and I'm not changing that.

The same issues exist in the sibling quiz activities (the plain multiple-choice, listening and vocab screens), except that the vocab screen scores a typed answer rather than buttons, so they get the same treatment. The listening screen has the extra concern of its media player, which needs releasing and null guards. The onPreExecute comment about the dialog staying up until onPostExecute now has to mention that destruction also takes it down.

For tests, I'd use an instrumentation or Robolectric test that destroys the activity while the load is pending. It should check that onPostExecute does nothing and that no tick reaches the destroyed instance after onDestroy. A unit-level check should show that calling answer() while current is -1 leaves totalRight and current unchanged and throws nothing. Another case is a question whose result carries leading or trailing spaces, answered wrongly: the matching answer button should get the vocab background color.